Several places cast values to int even though they are already ints. One is the cursor position read from the message field's selection end, in two spots. Another is the notification total parsed from a JSON response. These casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In this fragment the text watcher reads the message field's selection end into a final int named cursor. It uses it for the background mention lookup. The click path does the same before inserting a mention. Both apply an explicit (int) cast. getSelectionEnd on an EditText-style view already returns int, so the cast converts nothing. It only makes a reader wonder whether a wider type is involved. The same pattern shows up in the account fragment, where JSONObject.getInt("total") is cast to int.

The fix is simply to drop the casts. I won't add helper methods or change how cursor is computed. With identical types the compiled result is the same. The mention logic, including the rule that the field is rewritten only for a non-empty result with a valid cursor, is untouched. No new test is meant here. Existing mention-insertion and notification-count behaviour should just keep passing. It would be worth a quick search for any other redundant int casts on these same calls elsewhere.